Several Robolectric test classes type into form fields in their own ways. UnitLoginTest keeps a private helper that casts a view to EditText and sets its text. UnitScreensTest and DetailTest spell out the same cast-and-setText inline for every field on the enquiry screen. Filling a form should read the same across the test suite, so there should be one shared way to put text into a field by id. Behaviour of the tests must not change.

UnitLoginTest has a private static fill(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The login helper, the wrong-password test and the registration test all use it. UnitScreensTest and DetailTest do the same thing by hand: every requester field on SendEnquiry gets its own cast and setText. The logic is identical, but only one class can reach the helper, so the other two copy it out. The test classes already share a package-private Stub utility that holds started, waitFor, prefs and text(View, int). That is the natural home for a fill helper, next to text, which is its reading counterpart.

I'll move fill into Stub unchanged, keeping the Activity parameter and the EditText cast, and add the EditText import there. Stub probably already imports Activity; that needs a quick check. In UnitLoginTest I delete the private copy, call Stub.fill everywhere, and drop the now-unused Activity import. EditText stays imported because the test still reads getError from the password field. In UnitScreensTest and DetailTest the inline setText calls become Stub.fill. DetailTest's getError assertions still cast to EditText, so its import stays too. A helper on a base test class was another option, but these classes don't share a superclass and Stub is already the shared point, so this is the lighter change.

Nothing else changes. The same ids get the same strings in the same order before each performClick, so validation messages, toasts and finishing checks should behave as before. No new test is needed: the existing login, register and enquiry tests exercise the helper, and they passing unchanged is the check.